The fund manager detail screen has three display bugs. First, the fund-manager row sometimes shows the "no data" placeholder even though the response includes a manager name. This happens whenever the row falls into its plain, non-highlighted branch. Second, the event section can crash on refresh when the event payload is missing. Third, when a team has no current (在职) members and the view falls back to former (离职) members, the tabs still highlight the current tab and the list keeps its old page state. The screen should show the name whenever one exists, survive a missing event payload, and keep the tab highlight and list page in step with the former-member fallback.

In the fund-manager block, the else branch passes an empty string to TextViewUtils.setTextWithNoData, so it always shows the placeholder. It does this even when bean.getFund_manage_data() is present and has a name. I want that branch to show the name whenever the object exists, keeping the grey color_333333 styling, and to fall back to an empty string when the object is null. A null check inline is enough. The else branch can probably be reached with a null manage-data object, so the guard is needed.

In the event callback, the count and the notifyDataSetChanged call run after the visibility choice on both branches. But mTvEventCount.setText(String.valueOf(data.getTotal())) dereferences data with no check. If the response has no data, that line throws. I'll guard only the count update with a data != null check. notifyDataSetChanged still runs either way, so the adapter refreshes from whatever the list currently holds.

In the team block, when financeFounderTeamBeansSub_zaizhi is null or empty, the code sets position_current to 1 and swaps the list to the first three former members. It leaves the tab styling alone, though, and never tells the adapter which page it is on. The fix is to apply the same styling the tab clicks probably use: tv_team_zaizhi gets shape_corner_f7f8fa_13 with color_666666, and tv_team_lizhi gets shape_corner_6563f4_13 with color_3b39ff. Then I call financeDemoAdapter.setmPage(position_current) before notifying. I should check that those drawables and colours really match the existing click handlers, so the fallback state looks the same as a user tapping the former tab. To test this, feed a team with only former members and check the highlight, the "look more" visibility when there are more than 3 former members, and the adapter page. Also test a null event payload and a non-null manager name in the else branch.